The add-cash screen and the bottom-sheet alert do not inflate today. The data binding mapper finds the tags for activity_add_cash and bottom_sheet_alert but never builds a binding for them, so it falls through to the "tag ... is invalid" exception and any screen that inflates them fails. Users cannot reach the add-cash flow or see the bottom-sheet alert. I want both layouts to get their bindings like the other layouts already wired up in the mapper, so the screens open and behave normally.

In the mapper, both the activity_add_cash case and the bottom_sheet_alert case have their constructor call commented out as "pending". Their imports are marked "pending" in the same way. So even when the tag matches "layout/activity_add_cash_0" or "layout/bottom_sheet_alert_0", execution reaches the IllegalArgumentException. I think they were parked because the binding classes could not compile against their view model and layout yet.

The fix is to enable the two imports and the two return statements so they match the entries that already work. Note that the add-cash case passes `component` and the bottom-sheet case passes `bindingComponent`. I leave each one as it is written in its branch. Enabling them only works if the bindings compile. AddCashViewModel has to expose what the layout binds to: the quick-amount chip handler, showSheet and hideSheet, selectAllOffer, and getStringFromDouble. addCashAmmount and currentBalance become ObservableField of Double, not ObservableDouble, probably because the generated binding expects that type. BottomSheetBindingImpl has to use the renamed `sheetLayout` view and its field names (`bottomBehavior`, `sheetViewModel`, `colorCode`, `sheetState`). Otherwise the import breaks the build. The other "pending" entries stay untouched.

A test should inflate each layout through the mapper with a matching tag and check that a non-null binding of the expected type comes back. It should also check that a wrong tag still throws with the existing message. For getStringFromDouble, test that 100.0 gives "100", 99.5 gives "99.50" and null gives "0".